The presenters, this user-info one included, reach the repository manager through single-letter methods: one builds the CommonRepository passed to the base presenter, the other hands back a Retrofit service such as UserService. It is unclear from the call sites what these methods do, so the code is hard to read and review. The manager's calls should read by purpose (creating a repository, obtaining a Retrofit service) at every call site across the presenters, with no change in what any request sends or how it is handled.

Today the constructor hands `appComponent.repositoryManager().c(CommonRepository.class)` to the `BasePresenter` super constructor. The sex, avatar and nickname updates each call `repositoryManager().a(UserService.class)` and then `setUserNameApi` with the signature header and a JSON body built through gson, followed by `RxTransformers.applyRetryTransformer`. Nothing is wrong with the behaviour. The trouble is that `a` and `c` say nothing about what they return, and the same short names show up in every presenter. Other presenters also call a bare `a(disposable)` inside `doOnSubscribe` for disposal tracking.

I want each call to name its job: `createRepository` for building the repository and `obtainRetrofitService` for fetching the Retrofit interface. A gentler route would keep the one-letter methods as aliases that delegate to the descriptive ones. I am not taking it, because two names for one operation would let the short forms creep back in. That makes this an all-at-once rename. The repository manager's interface and its implementation still need a look so the new names exist there. The base presenter's disposal helper gets the same treatment, becoming `addDispose`. Every caller across the presenters (MyWallerPresenter, CommonPresenter, HomeParkCarPresenter and others) has to move in the same step, or the build breaks.

Only the names change. The request objects, the user id read through `DataHelper.getString` with key "id", the avatar request carrying just the file name from `new File(file).getName()`, and the transformer chains all stay as they are. The build compiling is the main check. A test should confirm that the three update methods still call `setUserNameApi` on `UserService` with a signature header and the same JSON body as before. It should also confirm that the presenter is still constructed with a `CommonRepository`.